The update and download dialogs on the More screen can only be reached through a real update check and an actual download, so they cannot be opened or checked directly. Same-package code such as tests should be able to show them with chosen data.

MoreFragment's showUpdateDialog builds an AppDialog titled "检测到新版本", whose message comes from the UpdateData content. showDownloadDialog builds a dialog only when downloadId is greater than 0. Both are private, so the only way to see them is to go through the update flow, which needs a server answer and the download manager. I want a test to call them with its own UpdateData or download id and look at the dialog that appears.

I'll drop private and leave them package-private. That opens them to code in the same package without putting them in the fragment's public surface. Reflection would work without any change, but it breaks silently on a rename. Nothing else in the fragment changes. A test should confirm that showUpdateDialog shows the titled dialog, that showDownloadDialog with 0 or a negative id shows nothing, and that a positive id shows its dialog.